The Dareno annotation processor is meant to generate the proxy classes, the mediator, the versions class and the keep file once per build. In later rounds, which start because of the generated sources, it should not try to write them again. Write failures should also show up as compile errors instead of being silently dropped.

Right now `process` runs its full body on every round. The generated proxies inherit `@DrarenoClass`, so the rounds triggered by the new sources invoke us again, and we try to recreate files the Filer already made. Those `IOException`s are swallowed in the builders, so the failures are invisible. I'll add a `processed` field to the processor instance. The first round does the work and sets it. Every later round returns true right away, which still claims `@DrarenoClass` for the proxies. I want the flag set before the disabled check, so a disabled build stays off and generates nothing for the whole build, not just the first round. That fits the comment saying a false return leaves the annotation unclaimed.

Once only one round writes files, a write failure means something real. Examples are a user class that already has the proxy's name, or a file clash. So each builder's catch block should log through `DrarenoProcessorLogger.e` with the qualified name. Tests should pin down two things. A user-defined `NoteDrarenoProxy` yields "error: DrarenoProcessor: Could not write p.NoteDrarenoProxy". A disabled build writes neither the mediator nor the keep json.